The movie list updater still depends on in-project helper types for sorting and for its consumer contract: a local collection helper and a local data-consumer interface. The other screens and callbacks that are being moved onto the standard Kotlin standard library and RxJava 3 types would then disagree with this class. It needs to sort with the Kotlin standard library's sorting and accept loaded data through RxJava 3's consumer interface. Every sort order, the titles and what it publishes to the view model must stay exactly as they are. This keeps the reactive pipeline on one set of types.

Right now StreamListUpdater implements a local DataConsumer interface and sorts through CollectionUtils.sortedWith. For a category it switches on viewModel.sortBy.ordinal(), and ordinals 0 to 4 pick newest-first, oldest-first, name, reverse name and rating comparators. Any other ordinal publishes an empty list. For the plain movie list the sortOrder chain does the same with ReverseFieldComparator, OldestFirstComparator, FieldComparator, ReverseNameComparator and RatingComparator. The result goes to viewModel.movies.j.

The reason to touch it is consistency. Neighbouring classes such as LiveListCallback and LivesModernActivity are moving onto io.reactivex.rxjava3.functions.Consumer, kotlin.collections.CollectionsKt, Intrinsics and kotlin.Pair. If this updater keeps DataConsumer, whatever subscribes it, probably through ConsumerSingleObserver or a similar RxJava 3 observer, cannot take it directly. So I am swapping the import and the implemented interface for Consumer, and calling CollectionsKt.sortedWith in place of CollectionUtils.sortedWith with the same arguments.

I could leave CollectionUtils and wrap it, or write an adapter from DataConsumer to Consumer. That only adds indirection the other files are already dropping. The standard sortedWith returns a new sorted list and leaves the source alone, which is what the call sites expect. The comparators themselves stay untouched.

The method signature is the main risk. Consumer declares accept(Object) and allows a checked Throwable, so the overriding method in the portion I haven't reviewed has to be named accept, as LiveListCallback's was renamed from e. I need to check that, and check every place that calls the old method name on this class. Edge cases to keep: a sort ordinal outside 0 to 4 still leaves sortedMovies or moviesList at its initial value. Kind 3 and any other value outside 0, 1 and 2 still fall through to the recently-viewed path. An empty list should still sort to an empty list. sortedWith on a null list would throw, as the old helper probably did too, so I won't add new null handling here. Any remaining imports of the old helper packages in other files also need a sweep so the build doesn't still pull them in.

For tests, I'd feed a category with a few movies through accept for each sortBy ordinal. The test checks the order published to viewModel.movies, plus the empty result for an unexpected ordinal. Running it once for kind 1 and once for kind 2 should pin the second chain's orders too. A test that passes the updater where an RxJava 3 Consumer is expected, subscribing it to a Single, confirms the interface change compiles and delivers.